Across the job tests (checkout, login, wallet, shop, dealers, room social, profile), each test that simulates a server that cannot be reached sets the app's request prefix to an unused local port itself, each with its own copy of the same comment. The trick should live in one place and be named after what it means, so tests read clearly and the mechanism can change in one spot.

Today each "cannot reach the server" test reaches into ConfigModel.getInstance().current and sets mAppPrefix to "http://127.0.0.1:1", usually followed by a comment explaining that nothing listens there. That means every such test file imports ConfigModel only for this, and knowledge of how we fake an outage is spread across many tests. I want a single static helper on Device, next to guestLobby, with a doc comment that carries the explanation once. Then CheckoutJobsTest and the others call Device.serverUnreachable() and drop their ConfigModel import. ProfileJobsTest may still need ConfigModel for other things, so I'll check before touching its imports. A heavier option, such as a JUnit rule or a shadowed network layer, is more than the goal here. The change is about naming the intent, not changing behaviour.

The call keeps its position in each test, after the screens that must load and before the action that should fail. In theOrderButtonBeforeTheCartHasLoadedDoesNothing the cart is still tapped after the call, and the inline note that the cart never loads stays. In ProfileJobsTest I'll fold the separate history and nickname/news tests into one. That test taps back from history, waits for ProfileActivity, then opens the nickname dialog, so a single profile setup is enough. The existing assertions on loading indicators and toasts stay as they are and check that nothing has changed.